The posSmootherMethod setting, which picks how position estimates are smoothed, is typed as ParsedTag. The name says nothing about what the values mean: LAMBDA_FILTER smooths the estimates, NONE passes them through, and UNDEFINED is what an unknown stored value reads as. Anyone reading the positioning filter parameters, the navigation filter settings or the filter chain has to go to the enum's doc comment to find out. The type should be named for what it represents. The setting's key, its default of LAMBDA_FILTER, its feature tags and its stored string form must all stay exactly as they are.

Today PositioningFilterParameters declares posSmootherMethod as a Setting<ParsedTag>. Its default is ParsedTag.LAMBDA_FILTER, and it is tagged for ANDROID and NAVFILTER_OUTPUT but not IOS. Conversion to and from text goes through ParsedTagNameMapper and ParsedTagParseMapper. The getter getPosSmootherMethod exposes the same generic type. Downstream, the value reaches NavFilterSettingsImpl.getDefaultParsedTag, the Parameters interface, PositioningEngine (which substitutes NONE when the network map is ready) and PositionFilterChain.apply. The enum is already documented as the position smoothing method, so the only problem is its name.

I am renaming the enum to PositionSmootherMethod and leaving everything else about it alone. Its constants, their string values, the companion and parse all stay as they are. I considered keeping ParsedTag and adding a typealias or wrapper. That would leave two names for one concept, and the enum is used in few enough places that a clean rename is cheaper. The converter classes also carry the old name, so I am replacing them with PositionSmootherMethodNameMapper and PositionSmootherMethodParseMapper. Each has the same shape as before: a Function1 singleton that checks for null, then calls getValue for writing or companion.parse for reading. I could have kept the old mapper classes and only retyped their generics, but their names would then describe a type that no longer exists. The getDefaultParsedTag accessor keeps its name and only changes its return type. Renaming it would widen the change through Parameters and its implementers, and it can be done separately if wanted.

The edge cases all come down to the serialized form. Because the mapper writes getValue() and each constant's value equals its identifier, the stored strings are unchanged. Existing stored settings therefore still parse to the same constants. An unrecognised string still probably reads as UNDEFINED through parse, but that depends on the part of parse after the loop, which I still need to check. Null continues to be rejected by the parameter checks in both mappers. The Setting constructor call keeps the same key, the same default constant, the same feature list (ANDROID and NAVFILTER_OUTPUT only), a null where it had one, and an empty list.

Beyond this file, the other users need updating: NavFilterSettingsImpl's cast, the Parameters interface, PositionFilterChain.apply's parameter, and PositioningEngine's NONE fallback. The old ParsedTag mapper classes should be removed if nothing else references them, and I still need to check that. I also need to search the rest of the project for remaining ParsedTag references so that nothing is left pointing at the old type.

A test should pin down the round trip. Serializing each constant should give "LAMBDA_FILTER", "NONE" and "UNDEFINED". Parsing those strings should give the matching constants back, and parsing an unknown string should give whatever parse returns today. It should also assert that posSmootherMethod still defaults to LAMBDA_FILTER and still lacks the IOS feature, so the rename cannot quietly change the setting's behaviour.